When deleting mails from search results fails on the server, the app still posts the mail-changed event and drops the mails from the search list. The user then thinks the mails are gone when they are not. The list should change, and the event should fire, only when deletion really succeeds.

Right now `deleteMails` catches `MessagingException`, prints it, and carries on to `super.doInBackground()`, so a failed delete still counts as a success. Separately, `onFinish` posts `MailEvent(11)` and calls `fragment.removeMails(list)`, and its own comment says it runs whatever the outcome. Those two choices together hide every failure: the search fragment drops mails that are still on the server, and listeners of event 11 refresh as if something changed.

I'll rethrow the exception after logging it, so the base task takes the failure path. I'll also move the event post and `removeMails` into `onDeleted`, next to `super.onSuccess`. `onFinish` keeps only `hideProgressDialog`, so the dialog still closes on both paths. I'd rather move the work than put a flag check inside `onFinish`, because the success callback already exists.

I still need to check that the base class actually routes a thrown exception to an error handler that tells the user. A test should show that a throwing `deleteMessages` leaves the list untouched and posts no event, and that a successful delete does both.